The paywall test's trial step does not reliably turn on the "Start with a free trial" switch through the shared click helper. It also only prints the resulting screen text instead of checking it. The test should actually flip the switch and verify that the trial offer appears.

Right now the test calls click("Start with a free trial") and then checks that isTrialToggleChecked is true on the SubscriptionFragment's view model. After that it just printlns texts(). The trouble is the switch. A SwitchCompat has no click listener, so its performClick reports false, and AppDriver.click probably treats that as "nothing was clicked". The step is then either flaky or failing for a reason unrelated to the paywall. I'd rather not change AppDriver.click to accept false returns, because that could hide real misses in other tests. So inside paywall.onActivity I look up the view by R.id.subscription_toggle_button, call performClick on it directly, and then call AppDriver.settle() so the rebuilt plans show up. This needs imports for SwitchCompat and R, plus a comment explaining why the helper isn't used.

The println is debugging leftover. I'll turn it into an assertion that some text starts with "7 days free", and pass texts() as the failure message so a mismatch shows what was on screen. The existing isTrialToggleChecked check stays, and so does the rest of the flow: the cancelled "Start free trial" purchase, the bought count, and the FREE tier.